Extract Method drops a variable from the new method's parameters when the selection assigns it only on some paths, such as inside an if, before reading it. The value set before the selection can still reach the read, so the extracted code changes behaviour. Such variables should be passed in.

Today, for each read inside the fragment, the code walks the flow and records whether it meets a write inside the fragment or outside it. An anchor becomes an input only if no write inside the fragment was found, or the variable is a parameter of the enclosing function. Take `$b = 1; if ($c) { $b = 2; } $d = $b;` with the if and the read selected. The write inside the branch sets hasWriteAccessInsideFragment, so $b is left out, even though the path that skips the if still carries the outer value 1.

I plan to make a read count as an input also when hasWriteAccessOutsideFragment is set. That alone is not enough, because the walk goes on past a write. In `$b = 1; $b = 2; $d = $b;` with the last two statements selected, it would run through the inner `$b = 2` and reach `$b = 1`, which would wrongly pull $b in. So the visitor has to return false at any write, and stop that path at the first assignment it meets. The test should cover both cases: in the if case the inputs are $c and $b, and in the straight-line case there are no inputs. In both, $d is the output.